The user home screen opens the likes ("sympathy") screen with bare numbers like 1 and 2 to pick which list to show. From the push-notification handler, the deep-link handler and the mutual-likes button, it is unclear which number means which list, and it is easy to open the wrong one. Each call site should say by name which list it opens, and the behaviour should stay exactly the same.

Right now `UserHomeActivity` picks the list by number. The mutual-likes click listener calls `setMode(2)` on a new `SympathyFragment`. The `PUSH_TYPE_LIKES` push case calls `openSympathy(1)`. The deep-link branches call `openSympathy(2)` for `DEEP_LINK_ENTRY_USER_LIKES_MUTUAL` and `openSympathy(1)` for both `DEEP_LINK_ENTRY_USER_LIKES` and `DEEP_LINK_ENTRY_USER_LIKES_THEIR`. These numbers only mean something inside the fragment. I want each call site to use the fragment's named mode constants: `SympathyFragment.MODE_MUTUAL` for 2 and `SympathyFragment.MODE_I_LIKED` for 1.

Before swapping them in, I need to confirm that those constants really hold 2 and 1. Otherwise the push and deep-link routing would quietly change. I'm keeping the `int` parameter of `openSympathy` and `setMode` rather than switching to an enum. An enum would touch the fragment's signature and every caller, which is more than this cleanup needs. Other literal mode values elsewhere in the project still need a look. A test should check three things: a likes push opens the fragment in the "I liked" mode, the mutual deep link opens mutual mode, and both the plain and "their" likes deep links still land on the "I liked" mode.